The fans/follow list screen still reaches the network scene queue through the old application accessor, and its scene-end callback still expects the old concrete scene type. The scene queue and the end-listener contract are being moved to the core layer, and the end callback now delivers the base scene interface, so this screen no longer matches the contract. It needs to register, send, cancel and unregister through the same core queue as the other screens, and its callback must match the new signature. The list must keep loading and ignore replies that are not its own.

Today the activity adds itself as an end listener for op 12339 in initView and removes itself for the same op in onDestroy. Each load cancels any pending fansListScene, builds a new FansListScene with the user id, list type, a page size of 20 and the performance id, and sends it. All of this goes through AppComponents.getNetSceneQueue(). The end override takes a NetScene and uses an identity check against fansListScene, so callbacks for other scenes, including cancelled ones, are dropped.

The need comes from the shared contract. ITNetSceneEnd's end now hands over an ITNetSceneBase, so an override that still declares NetScene no longer overrides anything, and the class stops compiling as an implementer. The queue accessor is moving to CylaVikCore at the same time, and the other screens are switching over together. I could leave the send and cancel calls on the old accessor and change only the signature. But adding, removing, sending and cancelling must all hit one queue. If the two accessors ever return different instances, a listener added on one and removed on the other would leak, and a cancel might miss the scene it targets. So I move every call in this file to CylaVikCore.getNetSceneQueue() and keep the op number 12339 the same in both registration and removal.

On edge cases, the identity check scene == fansListScene still works across the interface type, because it compares references and FansListScene is probably an ITNetSceneBase. Cancelled or replaced scenes are still ignored. Anything in the body of end that relied on NetScene-only members needs a look. It should read from fansListScene, or cast only after the identity check, rather than call methods that ITNetSceneBase may lack. The AppComponents import probably stays because other code in the class likely still uses it, but I should confirm that before deciding whether to drop it. Other ITNetSceneEnd implementers outside these files need the same signature change or the build breaks.

A test should pin down four things. The listener for 12339 is registered on the core queue when the view initialises and removed from that same queue on destroy, leaving no callback into a destroyed activity. A second load cancels the earlier scene before sending the new one. end reacts only to the current fansListScene and ignores any other scene passed in.